Several screens' message handlers switch on bare integer literals such as 268435371 to recognize network replies. Nobody can tell which request a number belongs to, and they can silently drift from the network layer's codes. The handlers should refer to the codes by meaningful names.

In DetailRespondFragment, the Handler switches on msg.what and treats only 268435371 as the reply that carries data. The comment there says any other value ends the load as failed. The literal is opaque. The same number appears in many other fragments and activities, so a renumbering in the network layer would break them all without the compiler noticing. The named constants already exist in MessageData, with GET_DYNAMIC_DETAIL_SUCCESS matching this value. I'll import MessageData and use the constant in the case label. A private local constant would just spread another duplicate, so I'm not doing that.

Because the constant is a compile-time final, it stays valid as a case label, and the handler behaves exactly as before. The branch body and the page == 0 clearing stay untouched. The same swap applies to the sibling screens. There I also replace the fail code and codes like PUT_USER_LOCATION_SUCCESS, GET_DB_CATEGORIES_SUCCESS and GET_USER_GROUP_SUCCESS. A compile check is the main guard. A test could confirm that GET_DYNAMIC_DETAIL_SUCCESS still equals 268435371.